The circular progress indicator ignores alpha set on it. Fade animations and disabled-state dimming call setAlpha, but the ring, outline and center keep drawing at full strength. Setting the drawable's alpha should make all three parts translucent. Colors that already carry their own transparency should keep it, scaled by the drawable's alpha.

Right now setAlpha only calls paint.setAlpha. Then draw calls paint.setColor for centerColor, then outlineColor, then ringColor. setColor replaces the paint's whole ARGB value, so whatever alpha was set earlier is lost before anything is drawn. The drawable's alpha ends up doing nothing. Setting the alpha once, or reordering the calls, can't fix this, because the color changes three times per frame. I'll keep the alpha in a field that starts at 255, so nothing changes until someone calls setAlpha. Each color change then goes through one helper. It sets the color and then sets the paint alpha to the color's own alpha, taken with an unsigned shift by 24, times the stored alpha divided by 255.

Multiplying the two alphas, instead of overwriting with the drawable alpha, matters for translucent colors. A half-transparent outline at drawable alpha 255 stays half-transparent. A fully transparent color stays invisible. Integer math keeps the result within 0–255. I should also check that getAlpha, if the class overrides it, returns the stored value. A test should draw onto a recording canvas with opaque and half-alpha colors at drawable alpha 128. It should check that the paint alphas come out near 128 and 64, and that colors are unchanged at 255.